The script code that adjusts object facing and direction builds a throwaway Integer object every time it narrows an int to a byte. That constructor is deprecated, so the code raises warnings on current compilers and adds allocations in code that runs often. The script and rotation-table loaders also carry a leftover position variable that is set to zero twice and does nothing, and the script buffer has a misleading name. I want this cleaned up so the code compiles without deprecation noise and reads clearly, with exactly the same directions, facings and loaded data as today.

Every byte assignment in the scripting code except rot += 128 currently goes through new Integer(value).byteValue(). This happens when a script sets facing or direction from br, when mirror modes negate the direction or shift it by 64 and wrap negatives by adding 128, and in getClosestDirection. There it first stores fromRot - toDir in a static int rott and then boxes it into the static byte rot. byteValue on an Integer keeps the low eight bits, which is exactly what a primitive (byte) cast does. I can replace every one of these with a cast and the results will not change, and no objects get allocated. With the cast in place, rott has no purpose, so I drop the field and assign (byte)(fromRot - toDir) to rot directly. I leave rot itself as it is, since the rest of getClosestDirection uses it.

Precedence needs care. A cast binds tighter than binary minus or plus, so direction - 64 and direction + 128 must be wrapped in parentheses before the cast. Unary minus is different. (byte)-aoi.direction parses as a cast of the negated value, so it needs no extra parentheses. Negating a byte promotes it to int, and the cast then truncates it back. For -128 this gives -128 again, which matches what byteValue returned, so even that edge case is unchanged. I won't use a Byte.valueOf or Math-based alternative here, because a plain cast is the idiomatic narrowing step and keeps each expression as small as the original.

The loader reads a two-byte header and then reads buf[0]*buf[1] bytes into a buffer it passes to createScript. The position variable is set to 0, set to 0 again, and used only as the read offset, so I pass 0 directly. I rename tileSetItem to code, since the buffer holds script code and not a tile set. The rotation-table loader in ampeRotation has the same dead position variable around its reads into rotationTable, and I clean it up the same way. Its header read into the first two bytes and the 256-byte read stay as they are.

A test should check that the mirror branches (modes with one negation, a 64 shift plus negation, and a 64 shift alone) produce the same direction bytes as before. It should include boundary inputs such as 0, 64, 127 and -128. It should also check that getClosestDirection returns the same values for pairs whose difference falls outside the byte range, and that a script file and rot.set load the same bytes.